In the add/edit hospital screen, the two photo pickers and their supporting fields have opaque names such as photoSelectFrag1, selectList1 and stringBuilder1. You cannot tell which one holds the short image. Rename them so the short-image role is clear, and keep behaviour unchanged.

AddHospitalActivity hosts two PhotoSelectFrag instances. One is the gallery picker. The other, photoSelectFrag1, which sits in R.id.photo_select1, is the short-image picker. Only the comments say which is which. AddHospitalCtrl repeats the pattern. selectList1 and stringBuilder1 hold the short image, and the unsuffixed selectList and stringBuilder hold the gallery. The upload callback routes by index against shortCount, so mixing them up would quietly send URLs to the wrong field.

I'll rename the field and accessor to shortPhotoSelectFrag and getShortPhotoSelectFrag. In the controller I'll rename the list to shortImageList and the builders to imgUrls and shortImgUrl. The layout id photo_select1 stays as it is, so the XML and restored fragments still match. The upload order and the index < shortCount routing stay the same. The class comment and HospitalManagerTest's pickPhoto calls have to use the new accessor. Any other callers of getPhotoSelectFrag1 still need a search. The existing tests are probably enough, since they check that the short photo lands in the short field.